The onSuccess callbacks in our presenters name their parameters result, netId and flag. Those names don't say what the values are. The fourth value is a count, and views like showAllianceLevels pass it on as "flag". Everywhere it appears, the naming should match what is actually delivered.

Right now the AllianceLevelPresenter callback receives (result, netId, datas, flag). It hides the loading indicator and hands datas and flag straight to view.showAllianceLevels. The AllianceLevelView interface and its doc comment also call the second argument a flag. My understanding is that the integer is a count that comes with the list, and that the first two values are a tag and a code. So the names mislead anyone who reads or implements the view. The fix is a pure rename to tag, code and count, with the comment updated to match. Nothing about the behaviour changes.

I'm not going to change what gets passed or add new handling. Renaming keeps the change safe across the many presenters that share CodeResultCallback. The same rename should go through the sibling presenters, including the ones that drop the value, so their comments say count too. The view interface and the base callback definition probably need the same update. There is no runtime change to test. A compile check that all implementers still match is enough.